The launch dispatch in QiwangViewModel switches on bare status numbers (0, 101, 11, 15, 24, 25). Nobody can tell which app state each number means without hunting through other code, and the same magic numbers show up again in the adapter's long-click check. The parameter name `startApp` also shadows the function name. I want the click handling to read by meaning and to keep exactly the same behaviour, so the next person can safely change it.

Right now `startApp(startApp: AppInfo, updateStatus: Int)` picks a branch from literal integers. For 0 and 101 it enables the package through `PolicyManager.applicationPolicyProxy.setEnableApplication` and then calls `ApplicationManager.startZalneRexApp`. For 11, 15, 24 and 25 it queues `ModelFactory.appUpdateModel.downloadApp(AppUpdateTask(...), true)`. Anything else logs a warning with `MyLog.w`. The numbers look like the progress-state codes that `AppProgressHandler` owns, so the natural fix is to reference its named status constants: normal, installed, not-installed, need-update, download-failed and install-failed. A local enum or private constants would only add a second copy that could drift out of line. I'll also rename the parameter to `appInfo` so it no longer shadows the function, and update its uses inside the branches and the log message.

The risk is mapping a constant to the wrong value. Before switching, I need to check that each `AppProgressHandler` constant really equals the literal it replaces: 0, 101, 11, 15, 24 and 25. If any value differs, behaviour changes without any warning. The constants do not have to be compile-time `const val`s to work as `when` branch labels, since Kotlin accepts any expression there, but they should be stable values. `QiwangAppAdapter.canLongClickApps` has the same problem with 101, 0 and 21, so it should move to the named constants in the same pass. A small test should feed each of the old literal values into the dispatch and check that the same branch runs: launch, download, or the warning path for an unknown code.